Analytics calls in the home screen go through classes with unclear one- or two-letter names. A line such as p.a(getActivity()).a(au.a("Home", "MainButton", "tapON", 0L).a()) doesn't say what it does, so the tracking is hard to read, check and extend. Other parts of the app already use the library's readable tracker and event-builder API. Every analytics call in the home fragment should use that same readable form, and so should its sibling listeners and other screens. The events reported (category, action, label and value) must stay exactly the same.

Today the home fragment reports every user action and connection change through p.a(context).a(au.a(category, action, label, 0L).a()). It does this for the slide and tap handlers on the main switch, the server location sent when a pending server is launched, and the connected, disconnected and failed transitions in the status callback. From the arguments these are clearly event hits with a category, action, label and value, but the names p and au say nothing about that. A reader has to guess which call gets the tracker, which builds the event and which sends it.

Nothing is broken in behaviour. The cost is legibility and consistency. Elsewhere in the package, ServerItemClickListener already writes EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()) for the same kind of event. So two spellings of the same operation sit side by side, and anyone adding a new event has no clear model to copy. I want one spelling across the app, and the named one is the obvious choice.

I considered adding a small private helper in the fragment that takes the four event fields and hides the tracker lookup. That would shorten each site. But the same events are also sent from separate listener classes, a custom view and the billing and sharing handlers, so a fragment-local helper would only cover part of them. A shared utility would add a layer the rest of the code doesn't use. Writing the library calls out directly at each site matches the form already in use, and a reader can follow it with the library docs alone. So I swap the imports in the fragment to EasyTracker and MapBuilder and rewrite each call in place. I keep the surrounding conditions and ordering exactly as they are.

The details I have to hold steady are the argument values. Each category, action and label string carries over unchanged: "Home" with "MainButton" and slideToON, slideToOFF, tapON and tapOFF; "ConnectionLocation" with pendingServer.name; "Connection" with OK or Fail; "Disconnection" with an empty label. The value stays 0L. In RotatingSwitchView and the Facebook share handler the old code boxed the value with Long.valueOf(0L). There I pass a plain 0L, which the builder accepts the same way. The Facebook share handler and ServerItemClickListener also cast the activity to Context. The tracker lookup takes the activity directly, so the casts and their now-unused Context imports can go. In the purchase listener, one call builds an exception hit rather than an event. It maps to MapBuilder.createException with its message and the false flag unchanged, and I keep the lowercase 0l literals aside in favour of 0L.

The rest of the home package has to move with this: RootClickListener, ToolTipClickListener, TutorialOkListener and RotatingSwitchView. So do the purchase listener and the Facebook share handler outside it. Their old short-named imports come out, so nothing keeps a reference to p or au. The purchase listener also picks up a GAUsage import. I should confirm that it is really needed or drop it. Other files that still use the old names need a sweep too, so the project doesn't end up half converted.

For testing, the useful check is that each hit carries the same fields as before. Stubbing or capturing the tracker and driving the switch, the buttons, the tutorial listeners and the connection-level transitions should yield the same category, action, label and value for every event. The connection-location event should still come before the VPN profile launches. The purchase path should still send an exception hit whose fatal flag is false.